The selection-toggle code in FlagToggleMessages is hard to follow. The two public toggle entry points have names (flushPending, rebuildMessages) that say nothing about what they do, and the Builder state fields they read, pathE and soundAsset, hide the fact that they hold the currently selected cell and sprite. I want names that match behaviour, so callers and future readers can tell what each method toggles without reading its body.

flushPending takes the selected cell from Builder.getState(), or falls back to the selected RotatingSprite. It toggles the cell's capacityLimit id, or the sprite's code, in a set and shows a message. rebuildMessages does the same kind of toggle, but keyed on the cell's group id. Neither flushes nor rebuilds anything. buildEntries reads the same two fields. The fields pathE and soundAsset on Builder are plainly the current cell and sprite selection, sitting next to selectedObject and selection. So I am renaming them to selectedCell and selectedSprite, and the methods to toggleSelectionId and toggleSelectionGroup.

This is a rename only. Each body keeps its logic, its null check on the cell first, and its message handling. I am not adding wrapper methods under the old names, because leaving two names for the same thing would keep the confusion. That means every other reader or writer of the Builder fields, and every caller of the two methods, has to be updated in the same change. I still need to search the project for those uses. Level's enabledSlots is really the list of other players' Builders, so it gets the same treatment. A test only needs to confirm that toggling still picks the cell before the sprite and shows the same messages.